The widget cells look up their views and dimensions by numbered resource names such as wc_item_title_view6, wc_text_subtitle4 and wc_padding. These names say nothing about which cell or element they belong to, so the layouts are hard to read and easy to wire up wrong. Each cell's views and dimensions should have descriptive names that identify the widget they belong to.

In WPodcastBannerVisualCell, findViews binds the title view to R.id.wc_item_title_view6 and the subtitle to R.id.wc_text_subtitle4. The infos container padding comes from R.dimen.wc_padding, which is then applied as zero start padding when the cell background is transparent and as padding on all four sides otherwise. The numeric suffixes seem to exist only to keep IDs unique across layouts, which makes them fragile: you can't tell from the Java which element wc_item_title_view6 is, and a shared name like wc_padding invites accidental reuse. I plan to rename these to wc_podcast_banner_visual_title_view, wc_podcast_banner_visual_subtitle and wc_banner_visual_infos_padding. The padding logic itself stays the same.

The same renaming applies to the sibling cells: video list card, video list classic, podcast banner minimal and podcast banner polaroid. The layout XML and dimens files must define the new names and drop the old ones, or the build breaks. The padding value should probably stay the same so the layout does not shift. Generic IDs like wc_text_play and wc_image_thumbnail can stay for now. A build plus a quick inflation check of each cell should confirm that no lookup returns null.